The WMS domain helpers in UrlUtil no longer fit the current client sync configuration, which probably now offers the WMS domain and subdomain as getter calls rather than properties. They should build again and keep their present fallback behaviour, since connection URLs depend on them.

Today `getWMSDomain` and `getWMSSubDomain` read `wmsDomain` and `wmsSubDomain` off `clientSyncConfiguration` using Kotlin property syntax. The configuration class probably now declares these as plain functions, `getWmsDomain()` and `getWmsSubDomain()`, so property access no longer resolves. Other callers read other config values the same way, such as recording permission, email visibility and upload size, and most are moving to the new access style too, though one upload size read moves to `serviceConfigs.maxUploadFileSize` instead. That suggests a change across the configuration's whole surface. I could add property shims to the configuration, but that would keep two ways to read one value. Switching the call sites is smaller and matches what the rest of the codebase does.

Only the read changes. The fallbacks must stay exactly as they are. For the domain, a null or empty synced value falls back to the user's data-centre domain. For the subdomain, only null falls back to `R.string.app_wms_domain_name`, and an empty synced subdomain is returned as is. Tests should pin down these three cases: null or empty domain, null subdomain, and empty subdomain.